The date-formatting helper works, but its code is cluttered with throwaway local variables. Each branch creates a formatter under a different one-off name (`sf`, `sb`, `s`) and then uses it once. One return line is also misindented. I'd like this code tidied so it reads cleanly and consistently. The formatted strings it returns must stay exactly the same.

Right now the timestamp formatter picks a pattern (the given `format` or "yyyy-MM-dd HH:mm:ss"), builds a `java.util.Date date` from `x` and formats it. The relative formatter compares `mCurrentCalendar` with `mOldCalendar`. If the year difference is greater than 0 it uses "MM月dd日 HH:mm". Otherwise it switches on the day-of-year difference: 0 gives "今天 HH:mm", 1 gives "昨天 HH:mm", and anything else gives "MM月dd日 HH:mm". Every branch declares a named `SimpleDateFormat` only to call `format` on it in the next line. The names differ arbitrarily, and the first branch's return is indented oddly. Nothing is wrong functionally. It is just noise.

I plan to inline each formatter and return `new SimpleDateFormat(pattern).format(new Date(ts))` directly. I considered pulling the patterns into shared constants or cached formatters, but `SimpleDateFormat` isn't thread-safe. Keeping a fresh instance per call avoids adding a concurrency question to a cleanup. I'll keep `new Date(x)` rather than the fully qualified `java.util.Date` local, so whatever `Date` the file already imports is still what gets constructed. The same-year/day-difference logic stays untouched. A test should pin the exact output strings for today, yesterday, an older day and a different year, plus the default and custom patterns of the timestamp formatter.